The proprietor header crashes when a house record has no area. `setData` assumes the acreage is always present, so houses with a missing area cannot open the header. A missing area should display as "--平" instead, while whole and fractional areas keep their current formatting.

Right now `setData` calls `houseInfo1.getAcreage().doubleValue()` to decide between the whole-number form, "89平", and the value's own string form, "89.5平". A null acreage throws before `areaTextView` is set. The doc comment even lists the acreage as something that must be non-null, so the crash is documented rather than handled. House records with no area probably come from the backend, and rejecting them is the wrong behaviour.

I'll put a null check in front of the existing branches and show a dash placeholder. For the placeholder I'll reuse `ProprietorUtil.valueOrDash(null)` rather than hardcode "--". This should keep the dash consistent with the other fields; it probably returns "--", but that needs a check. I'll also update the doc comment so it only requires `houseInfo1` and its room number to be non-null. Tests should cover three cases: null acreage shows "--平", 89.0 shows "89平", and 89.5 shows "89.5平".